Screens across the app show their loading overlay by calling `c_2.A(progressRoot, id)` from the progress-layout library. That name says nothing about what the call does, so the code is hard to read. Callers should use a self-describing name so the loading step is obvious at each call site.

In this activity, the title setup fills in the subtitle, always hides it, and then calls `c_2.A(progressRoot, 2131365238)` to put the loading layout over the progress root. The helper's name is unclear and gives no hint of its purpose, and the same opaque call is repeated in many activities, both Kotlin and Java. The fix is to expose the behaviour under a readable top-level function, `showLoadingLayout`, in the same package. I'd rather give the existing function a better name than wrap it in a new helper class that only adds indirection.

Kotlin callers import `showLoadingLayout` directly. Java callers go through the file facade as `ProgressLayoutKt.showLoadingLayout`. Every site has to move together, including the other activities and the files I haven't opened yet, or the build will fail. The arguments must stay the same, the root and the anchor view id, so behaviour does not change. A test should check that the overlay still appears, anchored below the given view.